When the user backs out of the camera, gallery or crop screen, the photo helper still treats the request as a finished image and counts it. A cancelled screen should count nothing, so the page is not told a photo arrived when none did.

Right now GetCropPhotoUtil.doRequest switches on requestCode alone and never looks at resultCode. A cancel from the crop screen (97), the camera (98) or the gallery (99) goes down the same path as a success. It bumps get_image or goes on to handle a file that may not exist. The simplest fix is to return early when resultCode is not Activity.RESULT_OK. Adding a check inside each case would work too, but it repeats the same condition three times and makes it easy to miss one. I'll also say in the doc comment that a cancelled screen counts nothing. While I'm in this file, the path fallback condition looks inverted, and getFileFormat can return text after a '.' that sits in a directory name, so both need fixing.

In DeviceTest I want cancels pinned for two request codes. For the crop, a RESULT_CANCELED on 97 must leave is_get_photo(97) false before the RESULT_OK call makes it true. For the camera, a cancel on 98 must leave is_get_photo(98) false before the image file is copied into place and RESULT_OK is sent. Putting each cancel before its success shows that nothing stale carries over into the later assertion.